The phone UI tests lean on fixed sleeps: a flat wait after each typed letter, a long pause for the dictionary look-up, and an eight-second sleep before checking the escape text's typing-out animation. These tests waste time when the app is quick and fail when the machine is slow. They should wait for the state each assertion depends on, and give up only after a generous limit.

Right now `Phone.awaitLookup()` is a static 3.5-second sleep. `type` sleeps 1100 ms after each letter, hoping multi-tap has committed it. The escape-text test in MenuTest sleeps 8000 ms and then asserts that `chIndx` is 35 and that `nextChar[1]` is 1. Each of these guesses how fast another thread runs. To fix that I can poll the condition each one stands for. The look-up should wait while the `DictionaryCanvas` text field still reports `isTextChanged()`, then allow a short 300 ms settle. Typing should wait until the field's pending char `c` is empty and the text ends with the letter. The escape test should poll `chIndx` every 100 ms, for up to 200 tries, until it reaches 35.

`awaitLookup` needs the canvas, so it becomes an instance method, and every caller in MenuTest and LookupTest moves to `phone.awaitLookup()`. I keep each loop bounded rather than waiting forever, so a real regression still fails at the existing asserts instead of hanging. In MenuTest the assertions after the loop stay unchanged. They still pin down that all three lines are typed to the last character, and now without a flat eight-second wait.